The device diagnosis test for the Me tab forces the QUIC build by hand. Before logging in it switches QUIC on itself, rebuilds the app's two IM channels through reflection, and afterwards switches QUIC off and releases them. So the test checks a setup that the test creates, not the one the app gets from its shipped SDK config, which already turns QUIC on. The test should let the report upload wait for the IM channel exactly as the real login and SDK start open it. It should also still start clean, with no channel or user left over from an earlier test.

Today the test class has a `quicBuild` helper. It clears the static `instance` field of `QuicWrapper` and `QuicManager` through reflection, sets `SDKCfg.ENABLE_QUIC = true`, and calls `initContext` on both channels. The test calls it before `logIn`. An `@After` method, `releaseIm`, then sets the flag back to false and releases both singletons. `QuicDeviceCommandTest` repeats nearly the same steps. It also hand-calls `CLSessionRouter.init` and `dispatchUserLogin`, which the SDK start would normally do.

The reason for all this is that the channels are process-wide singletons. Each one keeps the address service of the cloud it was built against. Robolectric reuses the process, so a channel left by an earlier test would ask that test's cloud, which is gone. Because the shipped config already enables QUIC, flipping the flag in the test only duplicates it. Worse, the `@After` reset to false leaves later tests with QUIC off, unlike the real app.

I want the reset to live in one place, as a fresh process would give. `LocalCloudTestBase.startCloud` will call a `freshProcess` step before anything else. That step clears any signed-in user, since a leftover user would be checked against the old cloud. For each channel, it releases any instance already built and then nulls the field, so the test's own SDK start builds new ones. `AccountTestBase` probably sits on top of that base; I should confirm this, and also that its `logIn` runs the SDK start that opens the channels.

I could keep a per-test helper and only drop the flag change. But that still spreads the reflection across every test and never releases a channel before dropping it. So this test loses `quicBuild`, `releaseIm`, and the `SDKCfg`, `QuicManager`, `QuicWrapper`, `Field` and `After` imports. Its class comment changes to say the shipped config turns QUIC on. `QuicDeviceCommandTest` moves to the SDK-start base class.

What the test must still show is that the diagnosis report reaches the cloud only after the account's IM channel opens. It has to show this with nothing in the test touching `ENABLE_QUIC` or the channel singletons. I should also check that the other tests on these bases still pass once QUIC stays on between tests.